The hardware bitmap policies, like other image-loading code, are written against opaque classes such as V6.g, V6.a_2 and V6.a_2.a_3, read through fields named a and b. That makes the code hard to read and maintain. It should use Coil's public size API (Size, Dimension, Dimension.Pixels) instead, and keep the rule that hardware bitmaps are allowed only when both sides exceed 100 pixels.

DefaultHardwarePolicy.allowHardware takes a V6.g and reads its first and second dimensions from fields a and b. If a dimension is a V6.a_2.a_3, it compares that class's a field against 100. Any other kind of dimension counts as Integer.MAX_VALUE and passes. It returns true only when both sides are strictly greater than 100. The names say nothing about meaning. From how they are used, they probably map to Coil's Size, with getWidth and getHeight, and Dimension.Pixels, with px. I am changing the parameter type, so the HardwareBitmapPolicy interface and FixedHardwarePolicy have to switch to coil.size.Size as well, or they will not compile. Callers that pass the size probably need a look too.

I am keeping the logic as it is and changing only the types and accessors: width first, then height, strict greater-than, and MAX_VALUE for anything that is not Pixels, so Dimension.Undefined still passes. I am not restructuring the method, because the behaviour should stay identical. The comment changes to name Dimension.Pixels. Tests should pin down that 100 fails and 101 passes on each side, that an undefined dimension passes, and that FixedHardwarePolicy still returns its enabled flag.